Clearing the quick-scan results view while a scan is still running wipes the best-practices, filtered, hidden and ignored issue lists that the running scan is still filling. Its results then show up incomplete or lost. A clear during a scan should reset the displayed issues but keep those lists intact.

Right now, when clearflag is set or no project is available, the update path replaces issues with a fresh list and also empties bestPractices, filteredIssues, hiddenIssues and ignoredIssues. A clear can arrive while a quick scan is running, probably from the scan's own start or from the user. In that case the scan is probably still adding entries to those lists, so emptying them drops data the scan has already produced. The comment refers to an earlier part of the method ("as above") that, going by that comment, keeps the lists during a scan. This branch should follow the same rule.

I guard only the clearing of the four lists. I check AbstractQuickScanHandler.scanInProgress, and only when the reason is clearflag. When project is null and no clear was requested, everything is still emptied as before. issues is always reset. The condition is `!clearflag || !scanInProgress`, so the lists are cleared whenever no scan is running. A test should clear during a simulated scan and check that the four lists survive. It should also check that they are still emptied when no scan is running and when project is null without a clear request.